Schedule list cards currently show the appointment category name as the title, which tells staff little about who is coming in. Each card should show the patient's formatted name instead, and the room label should come from the room's title field so cards stay readable.

In ScheduleListView, each Appointment becomes a ScheduleItemCard whose second argument is AppointmentCategory.displayNameOf(item.categoryId). That is the card's headline, so a day full of the same category looks like a column of identical labels. The card should lead with who the appointment is for, so I pass item.patient.formatName(), the companion extension on Patient, rather than building a name string inline. That keeps name formatting in one place. The AppointmentCategory import becomes unused here, so I replace it with the formatName import.

The room label from getAppointmentType is also switching from room?.name to room?.title. I expect this follows a model change made elsewhere, and that still needs checking. The null-safe access stays, so a missing room still passes null. One open question is whether item.patient can be null or have empty name parts. formatName should handle that without producing a stray separator. A test should check that the card shows the formatted patient name and the room title, and that the clinic name is still hidden when hideClinicName is set.